When the permission parameter editors resource fails to load, the converters provider is left with no map at all. Every later lookup then crashes with a NullPointerException. Instead, a load failure should leave the provider simply without mappings, so lookups find nothing rather than crash.

Right now `convertersClassesMap_` is declared without an initializer, and it is only assigned inside the constructor's try block from `loadConvertersMap(SecuritySystem.getSecurityHome() + PARAMETERS_LIST_RESOURCE)`. If that throws, the error is only logged and the field stays null. The comment there says as much: later lookups throw NullPointerException. The cause is that there is no fallback value for the field.

The smallest fix is to give the field an empty `HashMap` at its declaration. The initializer runs before the constructor body, so a successful load still replaces it, and a failed load leaves an empty map. I prefer this to adding null checks at each lookup site, because those would be scattered and easy to miss. I'll also update the comment to say the map stays empty. One edge case: if `loadConvertersMap` can itself return null without throwing, the field would still end up null, so that method still needs a look. A test should force the resource load to fail and confirm that a lookup returns no converter instead of throwing.